ScoreUploader keeps the local top five scores, but its array and accessor are called "names", even though they hold only score strings. This misleads anyone reading the menu drawing code or the tests. Rename them so they say what they hold, with no change in behaviour.

ScoreUploader holds a static String array of five entries, all starting as "0". submitScore inserts a score in best-first order with Integer.parseInt. onLoad splits the stored "s1|s2|...|" text into the array, and getSaveData joins it back. Each entry is a number in string form, never a player name, yet the field is `names` and the accessor is `getNames()`. The MenuScreen top-score page draws `getNames()[i]`, which reads as if names were shown. I'll rename the field to `scores` and the accessor to `getScores()`. I'm keeping the String type and the record format unchanged, because records already saved must still load and nothing else needs to change.

Every caller has to follow the rename. That means the MenuScreen drawing loop, RulesTest's top-five ordering check, and the GameFlowTest assertions on the first and second entries before `submitScore(999)` and a fresh `new ScoreUploader()`, and on the first entry after. The tests keep their expected values, which shows that behaviour is the same.